When a seller picks a transfer screenshot on the ticket-transfer upload page, the coroutine that handles the picked file is still written against an older set of screen, event, model and tracking interfaces that the upload view model and sell model no longer offer. The pick therefore never reaches the draft. It should work end to end: the screenshot is attached to the draft, the page shows it is loading, and the coordinator's next step opens. Selection and failure should be tracked with the draft and file type, and any failure should surface through the flow's usual error handling.

Right now the coroutine does the whole job in the older style. It tracks the selection through `ListingCreation.trackFileSelected` using a digest of the file. It sets `state` to a `ScreenState.Content` holding a single `LoadingItem` and calls `dorsaVelModel.updateLocalAttachmentUri` with `UploadCallbacks(0)`. Then it waits on `coordinator.awaitStep` and posts the step with `tabEvent.postValue`. A failure is tracked via `trackFileSelectionFailed` and then stored as `errorEvent.value = Event2(throwable)`. The view model around it now exposes `loading`, `tabEvent` as an event live data, `handleMutationError`, `analytics.screenTracker` and `analytics.listingCreation`. The model offers `updateWithValidation`, and the coordinator offers `nextStep`. So I will move each call onto what actually exists rather than add adapters that bring the old types back.

The structure stays as it is. The selected-file tracking call stays outside `runCatching`, so an exception there propagates and no error event is set. That now includes reading `draft.id` before the draft has loaded, which the comment should say. Inside `runCatching`, `loading.postValue(true)` replaces the loading screen state. `updateWithValidation` gets the file path and URI string with an empty `onReady`; I still need to confirm those are the right arguments for its `ticketId`/`transactionId` parameters. A null from `nextStep` still posts nothing, and a non-null step goes out through `tabEvent.postEvent`.

On failure, the fallback name logic is unchanged: the draft error code name, else the message, else "UNKNOWN". It goes into `sellFileUploadFailed` with the file extension, the draft and its id, `eventIsTransferOnly`, `ListType.FileSelection` and the issuance method name, replacing the digest. Error reporting moves to `handleMutationError`, which keeps the order where tracking comes first. The selection event becomes a plain `screenTracker.log` call with the draft id and file type. The digest, `ScreenState`, `Event2`, `LoadingItem` and `singletonListOf` imports go away. The sibling `TransferScreenshotViewModel` and the upload fragment need the same realignment, including `getOrLoadDraft` and `handleMutationError` in the view model, so those change alongside.

A test should drive the real page. It should open the delivery row of a ticket-transfer draft, tap select screenshot, and return a content URI from the picker. Then it should check two things: the coordinator's next step (the draft's tickets) opens, and the draft holds a file with the picked name and a ticket count of one. A failure case would also be worth covering. It should check that the fallback name is tracked and `handleMutationError` receives the throwable.